The About dialog registers a global keyboard dispatcher each time it opens and never unregisters it. After the dialog closes, by the Close path or by the window's close button, the stale dispatcher stays alive and keeps receiving key events. It should be removed when the dialog goes away.

In CDlgAbout, the constructor (after centering via DlgExt.CenterParent) adds an anonymous KeyEventDispatcher to the current KeyboardFocusManager. Nothing removes it. Each time the dialog is shown, another dispatcher is added to the focus manager. It also keeps the disposed dialog reachable and keeps intercepting keys for the whole application. Close() ends in dispose(), but the window's close button probably disposes the dialog without going through Close(). So putting the cleanup in Close() would miss that path.

I keep the dispatcher in a field, KeyDispatcher, by assigning it inline where it is registered. I override dispose() to remove it from the focus manager and then call super.dispose(). That single point covers both close paths. removeKeyEventDispatcher is expected to tolerate a dispatcher that is no longer registered, so disposing twice should be harmless, but I still need to check that. A test should open and close the dialog both ways and confirm the dispatcher count on the focus manager returns to its original value.